Tapping a tab in the home screen's bottom bar switches to its page even when no one is signed in. After logging out in Settings and signing in as someone else, the song table tab can still show the previous user's screen. Tabs should require a signed-in profile first, and a change of user should bring the tab back to its hub.

Today each bottom bar item's onClick just launches `pagerState.scrollToPage(index)` on the coroutine scope, with no check on who is signed in. After a log-out, the song table tab opens straight onto whatever page it was left on. The reset on user change lives in `SongTableNavigationHandler`. It collects `ProfileStore.asFlow()` user ids with `drop(1)`, but the pager can drop the page while the user is away. When the page comes back, the new user's id is the first value emitted, so `drop(1)` discards it and the old page stays up.

For the tab, I'd route the click through `SelectIndexAction(index, pagerState, context, coroutineScope)`. Presumably it asks for a signed-in profile (the login fragment) and only then scrolls, so every tab is guarded in one place instead of in each page. That also makes the direct `launch` import unused, so it goes. On the handler side, I'd replace `drop(1)` with a comparison against the user the pages were opened for, held in `rememberSaveable` so it survives the page being dropped. That way, skipping the first value depends on the user and not on where the value falls in the flow.

The test should cover this sequence: leaving and returning to the tab keeps its page. Then log out and tap the tab, which should bring up login. Then sign in through Facebook as a new user. The tab should then show its hub and no longer the earlier page.